OrdersCounterApi registers its Retrofit call adapter through an unclear reference, `e_2.a_6.i()` imported from `k7`. Readers cannot tell which adapter suspending calls get. It should name the coroutine call adapter factory plainly, the same way the other backend API factories in the codebase do.

Today the OrdersCounterApi factory builds Retrofit with a call factory, a Moshi converter and then `addCallAdapterFactory(e_2.a_6.i())`, with `e_2` imported from `k7`. That name says nothing about what it returns. Other APIs reach the same kind of helper through different opaque paths: `k6.e_2` with `p()` for PaidCabinetApi, `k7.e_2` with `g()` or `k()` for PaymentApi and InboxApi. So nobody can check that these APIs share one adapter, or what it does. The fix is to import `calladapter.CoroutineCallAdapterFactory` and call `CoroutineCallAdapterFactory.create()`, the same form I am putting into the sibling APIs now.

The converter setup, the call factory and the `create(OrdersCounterApi::class.java)` call stay as they are. The `k7` import needs to go so no unused import is left behind. I still need to confirm that the `create()` factory gives the same adapter behaviour the opaque call did. A test should build the API with a fake call factory and check that a suspending request resolves and parses an OrdersCounterResponse.